The site path model does not build or persist as it should. Its host constructor delegates to a no-argument constructor the class does not declare, and its URL helpers are called as plain functions. Upserting a record by host also needs a primary key.

SitePath has no declared primary constructor, yet constructor(host) delegates to this(). Kotlin only allows that delegation when the class declares a no-argument constructor for it to call. Realm also needs a no-argument constructor, so I declare an empty one in the class header, as Site already does. The host constructor calls truncateUrl(host) and md52(host) as plain functions. Other models now use them as extension properties, as in url.truncateUrl, so I switch to host.truncateUrl and host.md52. The uuid still comes from the raw host, as it does today.

SitePathRepository creates records with copyToRealmOrUpdate, which needs a primary key. I mark uuid with @PrimaryKey. The private _pathList cache should stay in memory and out of the schema, so it gets @Ignore. Adding a primary key to an existing schema probably needs handling in AppRealmMigration, and that still needs a look. A test should check that SitePath(host) built twice gives the same uuid, that getOrCreateSitePath upserts instead of duplicating, and that _pathList is not a stored field.